AppActionBar.setContent only accepts an ExamPageContract, but all it needs is something that can hand over an action-bar binder. Our fragments should be able to pass themselves in directly, and the name ExamPageContract should mean only one thing in the codebase.

Today setContent takes an ExamPageContract from com.base.view. It reads getBinder() into content and calls inflateContent() right away, replacing any earlier binder. Nothing else about the parameter is used, so the type asks for more identity than the method needs. BaseFragment implements ActionBarHost, not that contract, so a fragment cannot be handed to setContent as it is. ExamPageContract is also becoming a util object in com.base.util about whether fragment back is blocked after state is saved. Keeping a view-layer type with the same name would be confusing. I am narrowing the parameter to a small BinderProvider interface whose only job is getBinder(), and BaseFragment will implement it in place of ActionBarHost.

I would not widen the parameter to BaseFragment. The bar should keep accepting any binder source, not only fragments. The replace-and-inflate behaviour stays as it is. Other callers of setContent, and anything that still implements the old contract, probably need updating, and that still needs checking. A test should pass a BaseFragment subclass to setContent. It should assert that the bar's content is that fragment's binder, that the layout inflates immediately, and that a second call replaces the first binder.